When text is added beside an image in BitmapUtils, the white background behind the text is painted in the wrong place. It starts below the original image instead of to its right, so the text area keeps whatever was in the new bitmap beforehand. The area behind the text should be fully white so the words are readable.

In both methods that build a new bitmap with text, the code draws the old bitmap at the origin and then paints a white rectangle "where the text are written". That rectangle starts at x=0 and y=oldBitmap.getHeight(), which is below the old image. Its right and bottom edges come from a hand-built formula using bitmapWidth, padding, textSize, lineNumber and linePadding. The text sits beside the image, not below it, so the white area misses it. The formula also does not match the real size of newBitmap, so even the region it covers is arbitrary.

Tweaking that arithmetic would keep the rectangle tied to the sizing math in two places. Instead I can paint from the old bitmap's right edge, (oldBitmap.getWidth(), 0), to the full newBitmap.getWidth() and getHeight(). That covers exactly the strip beside the image, whatever size the new bitmap turns out to be. If the new bitmap is taller than the old one, the area below the image on the left stays unpainted. That is probably worth a separate look. The same fix applies to both methods. A test should check that pixels right of the old image come out white and that the old image's pixels are unchanged.